The executor's call to cancel blocking jobs can report success even when a running blocking job refuses cancellation and keeps running. Callers then wrongly assume the window is free. It should return false and leave such jobs untouched, and a test should pin this down.

Today cancelBlockingJobs(JRootPane) starts with result set to true and cancels only when isBlockingCancelable(rootPane) holds. When that check fails, nothing is cancelled, which is the intended all-or-nothing behaviour. But unless something later in the method changes result (I still need to check that), the caller probably still gets true. I will take the return value straight from isBlockingCancelable, so a pane with any non-cancelable blocking job gets false and none of its jobs are touched. I will also update the comment to say so. I also need to check that the no-argument cancelBlockingJobs() the test calls passes this value through.

For the test, I extend the existing cancel test with a TestJob whose isCancelableOnExecute returns false. I wait until it is running, call cancelBlockingJobs on the event thread, and read the job state before releasing the job, because once it finishes the state moves on. The test asserts that the call returns false and that the job is still STARTED. It releases the job and waits for it to end so no worker is left behind.